The data-binding dialogs, including CongratulationsDialog, extend a base class whose name doesn't fit the project's other dialog bases. Each binding-based dialog should sit on one clearly named shared base, with unchanged dialog behaviour, so the dialog code stays easy to find and consistent.

CongratulationsDialog currently extends BaseAlertDialogBinding, parameterised with DialogCongratulationsBinding and given the activity plus R.layout.dialog_congratulations. The base I'm moving it onto takes a Context and a layout id and inflates the binding through DataBindingUtil. It builds the AlertDialog lazily on the first show and reuses it afterwards, with a transparent window background. It skips showing while the activity is finishing, calls onShowDialog after each real show, and calls onDismissDialog from the dismiss listener. Because an Activity is a Context, the constructor arguments carry over unchanged. The dialog itself only needs its import and supertype switched. Whether this matches what the old base did in every detail is something I still need to confirm.

OutOfPointDialog, PermissionNotificationDialog and RewardAdsDialog move the same way. Any other remaining references to BaseAlertDialogBinding still need a look before the old class can go. A test should pin down four things: showing the congratulations dialog inflates its layout, onShowDialog fires after each show, a second show reuses the same dialog, and nothing appears when the activity is finishing.